On the shop search results screen, pressing the keyboard's search key does nothing useful. It should search again with whatever keyword is now typed in the top bar, and refuse an empty keyword with a toast, as the main shop search screen does.

The results list already keeps a `keyword`, a `hasShowDialog` flag and `loadData(true)` for refreshing. What it lacks is something that turns the keyboard's search action into a new query. I am adding a static nested `TextView.OnEditorActionListener` that holds the activity, like the one I am adding to the main search screen. It reacts only to `EditorInfo.IME_ACTION_SEARCH` and returns false for any other action, so other keys still behave normally. On search it reads `searchTopBar.getSearchEditTextValue()` into `keyword`. If `Func.isEmpty` is true, it shows "关键字不能为空". Otherwise it clears `hasShowDialog` and calls `loadData(true)`.

`keyword` is written before the empty check, so a refused empty search still replaces the stored keyword. That needs a look. Registering the listener on the edit text probably happens in the setup code, which I still need to check. A test should cover three cases: the search action reloads with the new keyword, an empty keyword shows the toast without loading, and other actions return false.